The main screen's navigation drawer has entries for call logs, SMS logs and settings, but choosing them does nothing because no page opens. When the app starts, the content area is also empty until the user picks some other drawer entry. Users need to be able to view their call history, their SMS history and the configuration screen from the drawer. The call history should be the page shown by default when the app opens, so the app is useful right away.

Right now the drawer's item-selected handler in MainActivity maps only permissions, privacy, rules, support and FAQ to fragments. The items nav_call_logs, nav_sms_logs and nav_settings exist in the menu, and nav_sms_logs is even shown or hidden based on the "logSMS" pref. Selecting any of them leaves page null, so the fragment transaction and the title update are skipped. onCreate also never selects a starting page, which leaves content_frame blank on launch.

I'll add three more item-id checks alongside the existing ones. CallHistoryFragment and SmsHistoryFragment are built through their newInstance() factories, and ConfigurationFragment through its constructor. After that, the shared replace-and-setTitle path handles them like the other entries. For the default page, I'll call performIdentifierAction with nav_call_logs on the navigation menu at the end of onCreate, rather than doing a separate fragment transaction there. That sends the call through the same listener, so the title is set from the menu item and the logic lives in one place. I need to check that the listener is registered on navigationView before this call, or nothing will happen.

Edge cases: I only pick the default page when savedInstanceState is null. On rotation the fragment manager restores the current fragment itself, and the user's chosen page should stay instead of being reset to call history. A test should check that a fresh launch shows call history with its title, that each of the three items opens its fragment, and that recreating the activity keeps the page that was showing.